The card and screen binding classes extend a project-local `Binding` base and take a `BindingComponent` from a `binding` package. They should be standard AndroidX data-binding classes instead. Then the generated-style bindings fit the library's lifecycle and can be used wherever the framework expects a `ViewDataBinding`. This matters for interoperability and maintenance.

Right now `InfoCardBinding` extends `binding.Binding` and its constructor takes a `binding.BindingComponent`. It calls `super(root, 0, component)`, with the root first and the component last. I want it to extend `androidx.databinding.ViewDataBinding` and take `androidx.databinding.DataBindingComponent`. The AndroidX constructor expects the component first, then the root, then the local field-id count, so the super call becomes `super(component, root, 0)`. The order of the subclass-facing parameters stays the same, so the documented rule (icon, then the four text views, then the divider) still holds. Field assignments stay as they are.

The other bases, `FittingBinding`, `ImageTextBinding` and `ImageTextBaseBinding`, move the same way, and their concrete subclasses switch the component type. `InfoCardImplBinding` also has to override the right abstract hooks of `ViewDataBinding`. What it currently calls `invalidateAll` becomes `executeBindings`, which clears the dirty flags. `invalidateAll` then sets bit 0x1 and calls `requestRebind`. Other implementation classes probably need the same review. A test should check that a freshly built binding reports no pending bindings once `executeBindings` runs, and that `invalidateAll` marks a rebind as pending.